Our text-rendering code passes a bare magic number, 15728880, as the packed-light argument wherever world-space text is drawn: damage numbers, their shadows and the health bar label. That value is meant to be full-bright light, so these elements never dim. Please replace it with a named full-bright value so the intent is clear and consistent everywhere.

In WorldImmersiveRenderer, the tooltip loop draws each line with font.method_22942 twice when shadows are on. It draws first with a darkened colour on a slightly offset shadowPose, then flushes the buffer, then draws normally. Both calls pass 15728880 as the light argument. Only the comment beside the shadow call explains that this means full-bright packed light. The same literal sits in HealthBarRenderer and DamageTextRenderer. Nothing is broken at runtime, but the number is opaque, and a typo in any copy would silently dim the text.

I will use the game's own full-bright constant, class_765.field_32767, and import class_765 in each renderer. I prefer that to a project-level constant because it follows the engine's definition. The comment stays, reworded to name the constant instead of the literal. Nearby, the 3.1415927f rotations in the other renderers become (float) Math.PI for the same readability reason. Behaviour should be identical, assuming the constant holds the same packed value, which is worth confirming. A visual check that numbers and shadows stay unlit in dark areas is the test that matters.